The tween accessor for scene-graph actors names its local variable `anactor` in both the value-reading and value-writing methods. The name reads like a typo, is hard to scan, and clashes with the plain naming used elsewhere, so anyone reading or reviewing the tweening code trips over it. I'd like the local in both methods to have a clear, conventional name. This is purely a readability cleanup: the values read and written for every tween type (position, center, scale, rotation, alpha, rgb) must stay exactly as they are.

Both methods in this accessor cast the incoming `target` to an `Actor` and keep it in a local called `anactor`. One method fills `returnValues` for each tween type and returns a count: 2 by default, 1 for alpha and rotation, 3 for rgb. The other, `setValues`, takes `newValues` and pushes them back onto the actor, using the same numbering of cases. The logic is fine. The only problem is the run-together name, which reads like `an actor` squashed together and makes every line harder to read than it needs to be.

The fix is a straight rename of the local to `actor` in both methods, with every use updated. I considered pulling the cast into a shared helper or a field, but the cast happens once per call, and a field would add state to an accessor the tween engine calls repeatedly. A rename changes nothing structurally, which is all this task wants. I'm also leaving the numeric case labels, the order of cases 4 and 5 in the read method, and the existing comments as they are. Reworking those would be a separate change, and it's easier to confirm a pure rename is safe when nothing else moves with it.

The risky spots are where the variable appears more than once in an expression. The center case reads `getX() + getWidth() / 2`, and `setValues` reverses it with `newValues[0] - getWidth() / 2`, and the same for Y and height. Every reference there has to change together, or the code won't compile because the old name no longer exists. The compiler catches a missed reference, so there is no risk of silently pointing at some other object. I also need to check that neither method already has a local or parameter named `actor`. The parameters are `target`, `tweenType` and `newValues` in `setValues`, and the other locals are `returnValue`, `newColor` and `oldColor`, so `actor` doesn't shadow or collide with anything.

The alpha and rgb branches keep their behaviour. They fetch the actor's `Color`, change it in place with `set`, keeping the untouched components, and hand the same object back through `setColor`. Only the receiver's name changes. The `default: assert false` branches stay as they are. The local never leaves either method, so no other code needs to change.

An existing or new test should fix the behaviour around the rename rather than the name itself. Writing type 2 with the values read from type 2 should leave x and y where they were. Type 3 should round-trip the scale, type 4 the rotation, type 5 should change only alpha, and type 6 only r, g and b while keeping alpha. The returned counts should stay 2, 2, 2, 1, 1 and 3 for types 1 through 6. If those pass both before and after, the rename hasn't changed anything.